After a member signs in on the login screen, the profile page reached from the "me" tab does not show their own details: name, sex, company, department, duty, code and experience are missing or stale. It only looks right after the member edits and saves the profile themselves. Signing in should leave the member's own profile ready to show at once. A failure to fetch the profile must not block the rest of the login, which should still sign in to 环信 and go on to the main screen as it does today.

Today, when default.login succeeds, LoginActivity saves the account, the 环信 name and password, the key count and the lockout flag into BaseSharePreference, then calls loginHX right away. The login response carries none of the personal fields. The profile page reads name, company, duty, department, code and experience from those same preferences, and the only thing that fills them is Me_Details itself when a profile is saved. So a fresh sign-in shows an empty or outdated profile.

My plan is to put one more request between the login response and loginHX. It calls default.get_user_info with the returned userid, parses the "userinfo" object into a Response_Base, and writes the fields into the preferences the way Me_Details does after a save. Sex arrives as a code, and I map "0" to 男 and anything else to 女. That mapping probably matches the Me_Details convention, but I still need to check it. I call loginHX from onFinish rather than onSuccess, so a network error or a JSONException only skips the profile step and the 环信 login and the move to MainActivity still happen. I am not changing the auto-login in IndexActivity here, although it may want the same step later. I am also adding the new call to the class comment.

The test for the "me" tab's profile should now go through the real sign-in instead of a pre-seeded signed-in state. It should check that the profile name field shows the member's stored name without anyone typing it. Then it should edit duty and save, and confirm that the stored code is still intact, which shows the fetched fields come through the save unchanged.